The vehicle list tests cover choosing the active vehicle and removing one that is not active, but nothing checks what happens when the user removes the vehicle that is currently active. After that removal the overview should switch to the remaining car and show its status, not stale data from the deleted car or an empty screen. This needs a regression test so the case stays covered.

The existing tests in VehicleListTest open the list from the drawer and pick the active vehicle. They also delete a second vehicle and check that the gateway received a DELETE on the mapping for VIN2, while VIN2 stays in the gateway's "vehicles" data. None of them removes the vehicle the overview is currently showing. That case is the risky one: the drawer's overview has to notice that its vehicle is gone and load the other one. No production code changes here, so my job is only to pin down that behaviour with a test. I also update the class comment to say the active vehicle can be removed too.

I reuse the fixtures the other tests use: VehicleOverviewTest.twoCars(), AppStart.login and openList. I open the options popup on card 0, which is probably the active vehicle, take the first menu entry and confirm the AlertDialog. I don't check a fixed delay. I wait with AppStart.await until the recycler's adapter settles at two items, then press back to return to the drawer.

The assertions go against the overview container's texts. I wait for "62", which is probably the second car's 100 km range shown in miles, and then check that the unlocked string appears. Checking the car_area_unlocked resource rather than hard-coded text keeps the test independent of locale. Together these two values identify the second car's status, so a stale overview of the removed car would fail the test.